Closing streams quietly is hand-written again in many classes: nested try/catch blocks that print the IOException, plus private closeQuietly or closeStream helpers. We want one shared way to close a stream without throwing, so each call site stays short and behaves the same.

In UserBehavierSaver the finally block guards `input` with a null check, then closes it inside its own try/catch that prints any IOException. That is about seven lines of boilerplate. Other classes repeat the same block or keep a private helper. Some of those copies lack the null check, such as GuoJinDepartmentModel's finally block and GuoJinMoreAbout's closeStream. I want one shared static closeQuietly in com.evtanix.util, as a FileIOUtil class. It should take any Closeable, return at once on null, and print rather than throw if close fails. Then this finally block is a single call. Keeping the per-class private helpers would leave the duplication in place, so those private helpers get deleted and their now-unused Closeable and IOException imports go too.

This file needs the new import. Its IOException import probably stays, since the file still uses it elsewhere, but I'll check. A test should pin down that a null argument is a no-op and that a stream whose close throws IOException does not throw.